Remote actions queued in TCCore can be mishandled when PlayAction_Remote is called from two threads at the same time. A caller that finds a run already in progress and backs out still clears the run flag and drops the head entry from the queue. That can silently lose a queued remote action or let two runs overlap. Each remote action should be processed exactly once, with only one run active at a time.

Right now PlayAction_Remote checks whether m_pArrRemoteAct is empty or m_bRemoteRun is set, and then sets m_bRemoteRun, all inside the try and with no lock. That causes two problems. First, two threads can both see the flag as false and both set it. Second, the early return of 0 happens inside the try, so the finally still runs for a caller that bailed out. That finally clears m_bRemoteRun and removes index 0 from m_pArrRemoteAct. So a caller that never ran anything drops the entry another thread is still handling, and it resets that thread's flag. A third caller can then start while the first is mid-handler. On top of that, the flag is cleared outside the synchronized block in the finally, so clearing it is not ordered with the removal.

My fix is to move the check-and-set into its own synchronized (this) block before the try. Callers that get 0 back never reach the finally. I also move m_bRemoteRun = false into the existing synchronized block in the finally, after the head is removed, so removal and release are atomic from another caller's point of view. The timer-19 scheduling stays as it is. The null-entry return inside the try still goes through the finally, which is what I want. A test should run concurrent calls against a queue holding one entry and assert that the entry is handled once and removed once.